The GDocs task code catches an exception type with an unclear, meaningless name, `l` from package `a.a.a.e`, instead of the gdata library's own service failure type. This makes error handling hard to read and ties the code to an odd dependency. It should catch the real gdata service exception, by its proper name, everywhere it is handled.

Right now DocumentListTask imports `a.a.a.e.l` and has a `catch (l e)` clause next to its AuthenticationException and IOException handlers. GDocsManager and DownloadTask do the same. The name tells a reader nothing. What these clauses mean to handle is a gdata service failure, so I'll import `com.google.gdata.util.ServiceException` and catch that instead. Each file keeps its current handling: printStackTrace here and in DownloadTask, and Log.e in GDocsManager. I'm not wrapping anything or making the clauses broader, because DownloadTask already has a general Exception catch after this one and I don't want to change what it does. While I'm editing, I'll move the gdata imports into a group after the android ones.

One thing to check is clause order. If AuthenticationException is a subclass of ServiceException, it has to stay ahead of the ServiceException catch or the code won't compile. I also need to confirm that ServiceException is what the calls inside each try block actually declare. The other places that still refer to `a.a.a.e.l` probably need the same swap. A build is the main test. On top of that, a mocked service that throws ServiceException should still get logged and should not crash the task.